The WebSocket client exposes its event stream and its lock through wrapper types with unclear names instead of the standard kotlinx.coroutines ones. Callers such as the chat client want to treat `events` as an ordinary `SharedFlow` and filter it for `SocketEvent.Message`. Incoming text frames, however, are wrapped in a differently named message type, so they probably never reach that filter. The client should expose plain coroutine flow and mutex types, emit text frames as `SocketEvent.Message`, and keep its current connect behaviour, so the chat layer receives server messages reliably.

Today `WebSocketClient` holds its events in an `EventFlow` built by `SharedFlowFactory.create(0, 64, null, 5, null)`. It exposes them as a `SuspendCollector` obtained through `FlowExtensionsKt.readOnly`, and it guards `connect` with a `Lock2` from `LockFactory`. The URL rewrite goes through `kotlin.text.f.U` with trailing default-mask arguments. `onMessage` pushes `SocketEvent.Message2(text)`. None of these names say what they are, and the chat client collects `socket.events` and filters with `filterIsInstance<SocketEvent.Message>()`. Every text frame is wrapped as `Message2`, so the chat side probably drops them all, unless `Message2` happens to be a subtype of `Message`. That mismatch is the real bug. The odd types are what make it easy to miss.

I'm going to use the standard kotlinx.coroutines API directly rather than keep the wrappers. `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)` keeps replay at 0 and the extra buffer at 64. The old call passed only the buffer value and, per its mask of 5, defaulted both replay (0) and the overflow argument, so spelling out SUSPEND should match. `FlowKt.asSharedFlow` gives the read-only view, and `MutexKt.Mutex(false)` gives an unlocked mutex. From Java, `tryLock` and `unlock` need the owner argument passed explicitly, so both calls take `null`. For the URL, two chained `String.replace` calls do the same job as the helper calls: turn https into wss, then http into ws. The order does not matter, because "http://" never matches inside an https address.

The connect semantics stay as they are. If `tryLock` fails because another connect holds the mutex, the call returns at once without connecting. While `webSocket` is non-null, connect leaves the existing socket alone. The unlock sits in `finally`, so a throw from `HttpUrl.get` on a malformed base URL still releases the mutex. The exception still propagates to the caller.

There are a few edge cases. `tryEmit` on a flow with replay 0 and no subscribers succeeds but drops the event. With slow subscribers and a full 64-slot buffer under SUSPEND, `tryEmit` returns false and the frame is lost. That is unchanged, and I'm not addressing it here. `replace` rewrites every occurrence, not just the scheme prefix, exactly as the old calls did. So a token whose query encoding leaves "http://" intact could be altered. That needs a look separately, but this refactor should not change it.

Other code has to move with this. `getEvents()` now returns `SharedFlow<SocketEvent>`, so the `ApiService3` interface has to declare that type. Any other implementation or fake of it needs the same update. `SocketEvent` itself must have `Message` (and, judging by the chat client, `Open`) as the case names. The chat client's `SocketEvent` import moves along with this. Its `when` branches switch from `Connected` to `Open`. I still need to check which listener callbacks emit which events.

A test should pin down a few things. Calling `onMessage` on the listener must deliver a `SocketEvent.Message` carrying the text to a collector of `events`. That is exactly what the chat client's filter depends on. Connecting with an https base must produce a wss URL with a `ws` path segment and a `token` query parameter, and an http base must produce ws. A second `connect` while a socket exists must not open another. When the mutex is already held, `connect` must return without touching the client.